The Dagger factory in app.jalveto that provides a KxsFeatureFlagProvider is named RemoteConfigHolderFactory. That name does not match the type it produces, so readers are misled about what it supplies. Rename it to follow the usual "<Type>Factory" convention and keep every caller compiling.

In MiroTiaActivity I build one instance of RemoteConfigHolderFactory from a ContextProvider around memberComponent.applicationComponent. That one instance is shared between the presenter factory and the retrofit factory. The class implements Factory<KxsFeatureFlagProvider>, so its name has drifted from what it provides. Anyone tracing the kxs feature flag has to know that "remote config holder" means that provider. The cleanest fix is to rename the class to match its product type. Adding an alias or a wrapper would only leave two names for one thing.

This file only needs its import and the constructor call updated. I'll leave the local variable name alone to keep the edit small. The rename has to land everywhere in one go: the class itself, RetrofitFactory, SessionRetrofitFactory, the lazy dependency factories, and the other activities and fragments. Any other references still need a grep. Behavior doesn't change, so a successful compile plus the existing tests are the check.